Several test methods in ApiHelpersTest carry a "job20" prefix in their names, for example job20ThreeDimensionalArithmetic. The prefix looks like a leftover label from whatever work produced the tests. It says nothing about what the test checks, and it clutters test reports. The test names should describe only the behaviour under test, such as semantic version ordering, three-dimensional arithmetic, square and cube coordinates, and potion effect handling. That way the suite reads consistently and failures are easy to recognise.

ApiHelpersTest has JUnit methods named job20SemanticVersionsReadAsTextAndOrderByNumbersThenPreRelease, job20ThreeDimensionalArithmetic, job20SquaresAndCubesHoldTheCoordinatesFromACorner and job20PotionEffectsEventsPassedToHandlersAndDebuggerWarnings. Each name already describes the behaviour it checks once the prefix is dropped. The meaning of "job20" is unclear, and nothing in the assertions depends on it. It only adds noise to reports and makes these methods look different from any neighbours that lack it. So I will strip the prefix and lower-case the first letter, which keeps the usual camelCase style for methods.

I am only renaming. I will leave the test bodies alone: the UnchangingSemanticVersion string and ordering checks, the UnchangingThreeDimensional difference check, the Square and Cube coordinate checks, and the PotionEffectAdapter conversion assertions. With JUnit 5 and @Test, the method names are not referenced by anything else in the file. Something outside the file might select tests by name, such as build configuration, CI filters or documentation. That still needs a quick search for "job20" across the project. Only this file is changing, but other files may carry the same prefix, so I will check them for consistency too.

I need to watch for collisions. A plain name like threeDimensionalArithmetic could already exist in this class, and a duplicate would fail to compile, so I will confirm each new name is unique. No new test is needed. The test is simply that the suite compiles and the same assertions still pass under the clearer names.